The shared helper behind the event-screen tests (home, agenda, feedback, questions, notification) has grown hard to read and partly wrong. The settle wait claims to run "about a second" but runs longer. Requests proxied for other hosts are recorded in two places and answered in two different ways. Each test also has to prepare its own resources before joining the sample event. New suites are coming, for the schedule, announcements and the photo booth, and they need this helper to be compact and predictable. Joining should give a ready sandbox, every request should appear in one record, and the comments should say what the code actually does.

Today `join` signs Ann Lee in, writes the sample event and stores the event code, and nothing before that prepares the app's resources. Every new suite would have to remember that step on its own. I want `join` to call `TestData.sandboxResources()` first, so that one call gives a ready sandbox. I still need to check what that helper does and whether any test already calls it separately, because a second call might not be harmless.

`LocalWeb` is the part that really needs work. It keeps two maps, `pages` and `statuses`, that must always stay in step. It keeps two logs: `requests` for what reached the server, and `outside` for what the `ProxySelector` routed away. It also has a separate `answer` method that treats CONNECT as a special case with a 403. I'll merge the two maps into one entry per path that holds the status and the body. I'll drop `outside` and let `requests` be the single record. Proxied calls already arrive there as "CONNECT host:443" or as an absolute target. Any test that reads `outside` has to move to `requests`, and I need to look for those tests.

With the CONNECT branch gone, the rule becomes simple. A page is looked up only when the target starts with "/". Anything else, including a CONNECT or an absolute proxied URL, finds no page and gets a 404 with an empty body. For an https tunnel the client fails to connect either way, so a 404 in place of the 403 changes nothing a test can rely on. The selector will bypass the proxy only for 127.0.0.1. "localhost" then goes through the proxy and gets a 404. The app and the tests probably address the server by IP, but I should confirm that. I'll fold the request handling into the accept loop. The body will be read with `DataInputStream.readFully`, which replaces the hand-written read loop.

The edge cases deserve care. In the old code a short body simply stopped the loop. Now `readFully` throws `EOFException`, which is caught as an `IOException`, so nothing is logged and the socket closes. The old code returned early on a request line with fewer than two parts. Now indexing `request[1]` throws, and a malformed target in `URI.create` throws too. So the catch must cover `RuntimeException` as well as `IOException`, or one bad connection would end the server thread. A request whose line splits into fewer than two parts is not recorded, because it fails before the add.

Elsewhere I'll tighten without changing behaviour. `texts` becomes a single recursive method that returns its list. `rows` reuses `row(list, i)` in place of repeating the create-and-bind code. Its null-adapter guard goes away, because every list it's used on has an adapter, and a missing one should fail loudly. The comments have to match the code. `settle` idles 12 times for 250 ms of the looper's clock, which is three seconds, not "about a second". `until` deserves a note that background tasks run on their own threads, which is why it polls. I'll import `Activity` and `Duration` in place of the fully qualified names. Wildcard imports for `java.io`, `java.net` and `java.util` keep the header short.

The new suites are the real check. A schedule test drives the bell and the notification activity through `follow`. An announcements test syncs a sheet through the local server and should see its GET in `requests`. A photo-booth test runs behind the same rule. Each should fail if a request escapes to a real host, or if a path served with a given status comes back with a different one.